The tests that need a print stuck waiting on a slow printer each build that state by hand. One waits with no time limit, and the update test does not wait at all, so it can race. I want one shared, bounded way to reach that state and read the print's reply.

Right now cancelReachesAPrintWaitingForItsPrinter calls blockConnect on socket() and posts a testPrint. It then spins on isConnected with no deadline, so a print that never starts hangs the run. After cancelPrint it runs its own ten-second loop, idling the main looper until the last evaluated script contains the text "\"error\"". That loop copies what Page.send already does and only matches a substring. UpdatesTest uses the same blockConnect-and-post setup but never waits for the connect, so installUpdate may run before the print is really in flight.

I will add a Page method that takes the paired BluetoothDevice, blocks its socket, posts the testPrint and waits, with a deadline, until the socket connects. Both tests will use it. I will also split Page's answer-polling loop out of send into a method that waits for the next reply after a given script. Then this test can take the script left by cancelPrint's own reply, wait for the print's later reply, and check that the JSON has "error" instead of matching a string. The test still asserts that nothing reached the socket's output stream. That pins down that cancelling really stops the waiting print before it writes anything.